The prompt history feature stores and shows past prompts as a model class called NamedItem. That name is generic and says nothing about what the object holds: a prompt's text plus the local time it was used. This makes the recent-prompts store, the history sheet, its adapter and the click handling harder to read. I want the model to have a name that clearly marks it as a prompt history entry, used consistently across the feature. Behaviour must not change, and prompts users have already saved must still load after an update.

Today RecentStore keeps prompt history in the "app_pref" SharedPreferences under a key taken from the caller's simple class name. addRecent loads the list, puts it in a LinkedHashSet, removes and re-adds the item so an equal entry moves to the newest position, and trims from the front while the size is above 30. getRecent returns a reversed copy, newest first. loadList parses the JSON with Gson through a TypeToken of a list of the model type, and saveList writes it back. The model type everywhere is NamedItem, which TaskResultHandler builds from a "yyyy-MM-dd HH:mm:ss" timestamp and the prompt text, and which HistoryAdapter and EditDialogClickListener read through its timestamp and description fields.

Nothing is broken. The problem is that NamedItem tells a reader nothing about its role, and EditDialogClickListener even names its local variable namedItem while it pulls a prompt out of it. I am renaming the type so the meaning shows up in every signature: addRecent, getRecent, loadList, saveList, the TypeToken and the cast at the end of loadList. The comment about the anonymous TypeToken subclass also names the element type, so it gets the new name as well. I considered making RecentStore generic over its element type, but it has one caller and one purpose, so that would add complexity for no gain. A subclass or wrapper that keeps the old name would leave two names for one idea. A plain rename is the cleanest choice.

The main risk is data that is already stored. Gson by default writes only field names and not the class name, so existing JSON should still deserialize into the renamed class as long as the fields keep their names, timestamp and description. I will confirm the model class keeps them exactly and that it has no serialized-name annotations that could drift. The dedupe in addRecent depends on equals and hashCode, so those must move over unchanged. Without them, re-adding a prompt would create duplicates instead of moving the entry to the end. The storage key comes from the activity's class name, not the model's, so the rename does not affect it.

Other code has to follow: the model file itself, HistoryAdapter's entries field and constructor, PromptHistorySheet's items, the cast and local variable in EditDialogClickListener, the construction in TaskResultHandler, and probably the activity's historyList field, which receives getRecent's result. I will search for any remaining NamedItem references, including any outside prompt history that may need their own look.

A test should save JSON in the old stored shape, load it through loadList, and check the timestamp and description values. It should also check that adding an equal entry moves it to the newest position without duplicating it, that the list never goes beyond 30 entries with the oldest dropped first, and that getRecent returns newest first.